Null-tolerant equality checks in TimesheetFormTask, and in several other classes, go through a local `Equality.areEqual` helper. The runtime library already provides the same two-argument equality check. The project should use that shared implementation everywhere, so there is one equality helper instead of a duplicate. Behaviour must not change.

In TimesheetFormTask, `status` and `sick` are built from `Equality.areEqual` calls on `type`. "Unlogged" maps to "Work", any type starting with "Sick" maps to "Sick", "Sick (Paid)" always sets the flag, and plain "Sick" sets it only when `hours > 0.0d`. The same helper appears in PaintWrapper, ActivityInitializer and Earnings. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not keeping a thin wrapper, since that would only preserve the duplicate. Whether `Equality` has other uses, and so can be deleted afterwards, still needs checking across the project.

The swap is only safe if both helpers have the same null semantics. That matters for `type`, which may be null, and for `Looper.myLooper()`, which can return null off a looper thread. I'll confirm that `Equality.areEqual` treats two nulls as equal and otherwise calls `equals`, as Intrinsics does. Tests should cover each `type` case: "Unlogged", "Sick (Paid)", "Sick" with zero and with positive hours, a "Sick…" variant, an ordinary type, and null.